In the labour chat screen, whether a message shows as sent by the current user or as received depends on bare numbers, 11 and 10, written inline. Messages should keep using the same left/right layouts as the chat adapter, without relying on magic numbers that can drift.

When chat messages load, LabourChatActivity loops over chatMsgList and compares each message's getSendMemberId with the logged-in user id from LoginUserMgr. It tags the message with item type 11 when the current user sent it and 10 when it was received. A comment explains that meaning, but the numbers themselves are plain literals. The adapter has to read these same values to pick a layout. If the two sides ever disagree, a message falls into the wrong view type or none at all, and nothing flags it.

I'll refer to the adapter's own named constants instead, ChatAdapter.ITEM_TYPE_RIGHT for sent and ITEM_TYPE_LEFT for received, so both sides share one definition. I still need to check that these constants exist in ChatAdapter and equal 11 and 10. If they don't, I define them there. The duplicate-message check stays as it is. A test should confirm that own and others' messages get the right and left types.